The TV search screen's view model, SearchComposeViewmodelTv, cannot be provided by Hilt. It takes several repositories and helpers in its constructor, but Hilt does not know how to build it. The TV search screen should obtain it through Hilt with its dependencies injected, like other screens.

SearchComposeViewmodelTv is a plain ViewModel whose constructor takes EmacRepository, DeviceInfo, PreferenceFactory and more. It has no annotation that lets Hilt construct it. A screen that asks for it through a Hilt view model lookup will probably fail at build time or at runtime, because Hilt has no binding for it. The fix is to mark the class with @HiltViewModel and put @Inject on its primary constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I prefer this over writing a custom ViewModelProvider.Factory that wires the dependencies by hand, because the constructor parameters are already injectable types and Hilt handles the ViewModel's scope.

Each constructor parameter needs a Hilt binding in some installed module, or the graph will not compile. I still need to check that EmacRepository, DeviceInfo and PreferenceFactory are bound. The calling composable or fragment must use hiltViewModel() or by viewModels() inside an @AndroidEntryPoint host. A build plus a smoke test that opens TV search confirms the wiring.